Every request helper in this API extension file calls its completion callback from inside the try block. If the callback itself throws, the catch block treats that as a failed request and calls the callback a second time with NETWORK_ERROR and no data. Callers then see a successful result followed by a spurious network failure, or a failure reported twice. The completion callback should run exactly once per request. An exception thrown by the caller's own callback should only be logged, not turned into a second, misleading NETWORK_ERROR callback.

Each helper here (searchSchool, searchFaculty, createFaculty, searchMiddleSchool, createMiddleSchool, searchClass, submitClassReview, createClass, applyJoinClass, resolveJoinClass, reapplyClass, addClassMembers, deleteClassMembers) follows the same shape. It launches on GlobalScope with Dispatchers.IO and runs call.execute() inside a try. On a non-null body it parses the result and calls completion. Otherwise it passes the status code and error body to handleResponse and calls completion with RESPONSE_ERROR. The catch block logs the exception and calls completion with NETWORK_ERROR. The comment in searchSchool states the flaw outright: a throw from the callback is caught, and the callback then runs again. The catch cannot tell a failure in execute(), a bad cast of json.data, or a throw from handleResponse apart from a throw in the caller's own code.

One option is to move the completion calls out of the try, for example by computing a result inside it and calling completion once afterwards. That means restructuring thirteen functions with differing callback arities and argument types, and it changes where a callback exception ends up: it would escape the coroutine instead of being logged. I would rather keep the structure and keep callback exceptions logged. So I add a local `invoked` flag to each launch block and set it to true on the line just before each completion call, in both the success branch and the RESPONSE_ERROR branch. In the catch, after the existing logging and printStackTrace, the code returns from the launch if the flag is set. Only otherwise does it report NETWORK_ERROR.

The flag must be set after everything that can fail legitimately and before the callback. A cast failure on json.data, or an exception from getApiResult, still happens with the flag false and is still reported as NETWORK_ERROR. That is the behaviour the comments describe. The same applies to handleResponse throwing, or errorBody().string() failing, in the else branch: the flag is set only after those, so those failures still produce one NETWORK_ERROR callback. The flag is a plain local var inside a single coroutine, so nothing else can touch it.

addClassMembers and deleteClassMembers return the Job. The early return uses return@launch, so their return type is unaffected. The cancellation note on addClassMembers still holds, because nothing here checks isActive. The searchSchool comments need rewording. The one inside the try should say a callback exception is only logged. The one in the catch should list only I/O and cast failures as sources of NETWORK_ERROR and say completion is called once.

The moment helpers elsewhere (publish, deleteMoment) have the same pattern and are getting the same flag and an updated KDoc. The remaining changed files probably contain more helpers of this shape, and each one needs the identical treatment so the contract is uniform. I should also check whether any caller relied on the second NETWORK_ERROR call to recover from its own exception. That would be odd, but it is worth a look.

A test should pin down a few things. Stub the service so execute() returns a successful body, and pass a completion that counts its calls and then throws; the count must be one, with the original result, not NETWORK_ERROR. Do the same on the non-success-status path. Also keep the existing behaviour covered: when execute() throws, completion is called exactly once with NETWORK_ERROR and null data. For the Boolean-style helpers, that case should produce false.